The armor element classes each build one shared armor material and hand it to the four pieces, but the local variable holding it is named inconsistently. The normal ninja suit and the ninja suit call it `enuma`, an unclear name, and the amethyst armor calls it `armormaterial`. Anyone reading across these classes has to stop and check that they are the same concept. I'd like the shared material variable named the same, readable way in every armor class so the files line up. Behaviour, registry names, textures and stats must stay exactly as they are.

In this class the constructor calls `EnumHelper.addArmorMaterial("NORMALNINJASUIT", ...)` with durability factor 24, reductions {2, 4, 5, 2}, enchantability 12 and toughness 0. It stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET, and each builds an `ItemArmor` from that local. The name `enuma` says nothing about what the value holds. The sibling classes use either the same opaque name or a lower-case `armormaterial`, so the variable reads differently from file to file.

I'll use `armorMaterial` in this class, in the ninja suit class and in the amethyst class. It is plain camelCase for an `ItemArmor.ArmorMaterial`, it matches the type name, and it avoids an all-lowercase variant. One option is to keep whichever name happens to be most common already, but that would lock in either an unclear name or an unidiomatic one. Pulling the material into a static field isn't worth it either. The suppliers only capture the local, and changing its scope or when it is created would turn a rename into a behavioural change. The local is effectively final and is captured by the lambdas, and the new name stays effectively final, so capture is unaffected.

Things that must not move: the material key "NORMALNINJASUIT", the texture prefix "ninja_legends_mod:normal_ninja_", the numeric values, the sound event, and every `func_77655_b` and `setRegistryName` string, since the ObjectHolder fields depend on those registry names. I'll check the remaining armor classes in the project for other spellings so they can follow the same convention. No test is needed beyond compiling and confirming that all four pieces of each suit still register and show up in the mod's tab with unchanged names.